Across the activities, view lookups still wrap every findViewById call in an explicit cast to LinearLayout, TextView, ImageView and so on. Newer SDKs make findViewById generic, so these casts are redundant noise that IDEs flag. They should go, while behaviour stays unchanged.

In ParingInfoActivity, initViews assigns adContainer, backButton, titleText, hintText and contentText via casted findViewById calls. The method that builds the ad view casts its local LinearLayout the same way before calling addView. The compile SDK probably already declares findViewById as a generic method. If so, the target type is inferred from the field or local it is assigned to, and each cast is just redundant text. Dropping the casts is the minimal cleanup. The declared field and local types already carry the type, so I keep them rather than switching to something like var. Inference needs an assignment target. A lookup used directly, such as layout.findViewById(...).setOnClickListener in another activity, still works because it only needs View.

The same pattern appears in BeiyunActivity, BeautyActivity, SuShenActivity, ChangePassWordActivity, Period_Set_Activity, ConstellationActivity and MainActivity. That includes view-scoped lookups like inflate.findViewById and layout.findViewById, so I clean those up together. A wrong cast still fails at runtime with a ClassCastException, just as before. Before that, I need to confirm the project's compile SDK actually provides the generic signature. Tests only need to show the activities still inflate and bind views as before.